The shared click listener that dispatches on an int kind is hard to read and maintain. Every branch calls helpers with unclear short names, such as a two-argument check on each target, a call that fetches a controller from a fragment, and one-letter methods on that controller, on a live-data event and on a callback. Nobody can tell at a glance what a click does. These should become the standard Kotlin runtime and AndroidX Navigation calls they stand for, with every case behaving exactly as it does today. The sibling listeners are being brought into line the same way.

PrimaryClickListener is one View.OnClickListener shared by many screens. It switches on kind, casts target to the matching fragment, adapter or delegate, and runs one action. Every branch begins with Fq.i_2.f(target, "this$0"). Fragment navigation goes through Fq.h.i(fragment), which cases 4 and 11 pass to CommonUtils2.navigateIfDestinationExists and the others follow with one-letter calls: s() in the tag-available case, r() for the menu item details and pump code screens, and o(...) with a K0.a_2 action for the invite-success screen. The login account picker pushes its state with events.k(...). The service item delegate fires onClick.i(item). The missing-chat path calls Fq.i_2.l("cartChat"), and the dorda-rel details case runs Fq.i_2.e(...) on the child FragmentManager and on the title string.

None of this is wrong at runtime, but a reader cannot tell a back-stack pop from an upward navigation, or a null check from a throw. From how each call is used, the mapping is probably this: f is checkNotNullParameter and e is checkNotNullExpressionValue. l is throwUninitializedPropertyAccessException. h.i is NavHostFragment.findNavController. On the controller, s is navigateUp, r is popBackStack and o is navigate. On the event holder k is setValue, and on the callback i is invoke. The sibling listeners are getting the same treatment in the same way. One of them already calls Intrinsics with short method names and is moving to the full names, so I am confident about the null-check pair. I still want to check the signatures of the navigation and live-data members before I trust the rest.

I could add small wrapper methods with readable names around the existing helpers. That would leave two names for each operation across the project. The other listeners are moving straight to the library calls, so I import NavHostFragment and Intrinsics and call them directly. CommonUtils2.navigateIfDestinationExists and requireShellNavigator stay as they are, because they are already readable project helpers. K0.a_2 stays too, since renaming the action type is a separate job.

The edge cases are about keeping behaviour, not adding any. Case 2 has to stay navigateUp and cases 6 and 12 have to stay popBackStack. Swapping them would change what happens when the fragment sits at the start of its graph. Case 7 must stay a synchronous setValue and not become a posted value, because observers may depend on getting the state at once. In case 16 the throw helper never returns, and the "throw null" after it has to stay so the compiler still sees the branch end. The message strings "this$0", "cartChat", "getString(...)" and "getChildFragmentManager(...)" are unchanged, so any crash reports keep the same text. The default branch still handles every kind outside 0 to 17.

Every file that uses these helpers has to change along with this one: the other ClickListener, ActionClickListener, ClickHandler and probably more. Their imports also move from the old short packages to the kotlin and androidx ones. Once no file references Fq.h or Fq.i_2 any more, those classes may become dead code. Whether to delete them needs a project-wide search first.

A test should drive onClick for each kind with a mocked target and NavController. For case 2 it should check that navigateUp is called, and for cases 6 and 12 that popBackStack is called. Case 13 should call navigate with the toComplianceForm action. Case 7 should set Verified on events, and case 17 should invoke onClick with the current item. It should also check that a null target fails the parameter check.